On the group-buying query screen, two things misbehave. When a page request fails, the refresh spinner or the load-more footer never stops and stays stuck. Picking the first status option in the bottom filter popup does nothing, so users cannot go back to the unfiltered status.

The observer on mViewModel.toGroupPage calls parseState with a success handler that passes the SmartRefreshLayout (qgb_all_srl) and mAdapter to setListSuccess, which ends either the refresh or the load-more. The error handler is empty, so a failed request leaves whichever state was active still running. I want the error path to end both: call finishRefresh(false) on the layout and loadMoreFail() on mAdapter.loadMoreModule. I don't know at that point which one triggered the request, and ending both is probably harmless for the one that wasn't running. I'll update the comment that currently says errors get no handling.

The popup's first click handler (pop_hdzt_tv_1) is empty, while the second sets couponStatus = 0. The first option should mean "all", so I'll set couponStatus to -1. I still need to check how the later query code treats -1, probably as "no filter".

A test should check that a failed page load clears the refresh or loading footer, and that choosing the first option sets couponStatus to -1.